The non-TCF vendors section in the GVL list currently appears whenever the regular vendor list is non-empty, even if the model has no non-TCF vendors. It then shows a header with nothing under it. The section should appear only when there are non-TCF vendors to list.

Today the mapper gates the non-TCF section on `vendors.isNullOrEmpty()`, the same check used for the vendor section above, so the two headers always appear together. That ties the section to the wrong data. When `gvl.nonTcfVendors` is null or empty but regular vendors exist, the user still gets the section header, and when the section is expanded (key 5 in `expandedItems`) the closing item is added too, with no rows between them. The inverse case also fails: non-TCF vendors exist but the regular list is empty, and the section is hidden entirely.

I'll switch the condition to `gvl.nonTcfVendors.isNullOrEmpty()` so the section depends only on its own data. I'll keep the safe-call `forEach` inside the expanded branch, since it is harmless, and reword both comments to match the new behaviour. A test should pin down three cases: regular vendors with no non-TCF vendors yields no section; non-TCF vendors with no regular vendors yields the section; and an expanded section yields one type-12 row per non-TCF vendor between the header and the closing item.